The image viewer's idea of the current image is often wrong. With no slide listener registered, swiping never updates the current index. In circular mode, jumping to a page stores the pager position rather than the list index, so the reported image is off by one. Passing a null or empty list still replaces the stored list, even though pages, adapter and listener stay as before. Cached first and last bitmaps can also outlive the list or mode they came from. The current index must always match the image on screen, and bad input must leave the viewer unchanged.

Today `setImageList` assigns `this.imgList` before checking for null or empty. So a bad call returns early but has already swapped the list the rest of the viewer reads from, while the pager still shows the old pages. That contradicts its own comment. I will check the argument first and assign only after the check passes. In `saveBitmapCache`, the early return for non-circular mode or a missing `imageLoaderEngine` leaves `firstImgBitmap` and `lastImgBitmap` holding whatever an earlier list stored. Clearing both before that return means a later circular page can never pick up a bitmap from a different list.

The index bugs have two causes. In the page change listener, `currentIndex` is written only inside the `slideListener != null` branch. Without a listener, the field stops tracking swipes. I will move the assignment out of the branch in both modes and keep the listener call conditional. In the jump method, `currentIndex = index` ignores the comment saying the index is a pager position and that list item i sits at pager position i + 1 in circular mode. I will map the position back with `(index + size - 1) % size`. This also wraps the padding pages: position 0 gives the last item, and position size + 1 gives item 0. The simpler `index - 1` would give -1 at position 0, which is why I use the modulo.

I will also start `selectedPosition` at -1 rather than 0, so no real page position matches it before the first selection. How it is compared further down the listener still needs a look to confirm this is enough.

Tests should cover these cases:
- A null or empty list leaves the earlier list intact.
- Switching from circular to non-circular mode clears both cached bitmaps.
- In circular mode with 3 images, jumping to positions 0, 1, 3 and 4 yields indexes 2, 0, 2 and 0.
- Swiping without a slide listener still updates `currentIndex`.